The reminder details screen's view binding class finds its child views through a small project-local helper. Every other view binding should rely on the standard AndroidX view-binding lookup, and several already rely on their own odd helpers. I want this binding to use ViewBindings.findChildViewById from the AndroidX library, like the others being brought into line, so all bindings share one well-understood lookup. Binding must keep working exactly as now. It should require the same views, check them in the same order, report the same missing id when something is absent, and fail the same way on a type mismatch.

Right now the bind method in FragmentReminderDetailsBinding runs inside a labelled missingId block. For each required view it first sets id to the resource id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppBarLayout, ConstraintLayout, ImageButton, ImageView, the TextViews, Barrier, RecyclerView, NestedScrollView, MaterialCardView, ShapeableImageView, Toolbar, CustomCollapsingToolbarLayout) and breaks out if it got null. The coordinator layout is not looked up at all; it is the root view cast directly. Because id is assigned before every lookup, a break leaves id naming exactly the view that came back null, and the order of lookups decides which id is reported when several are missing.

The problem is the helper. ViewFinder sits in a package simply called views, and it is unclear what it guarantees beyond its name. Sibling bindings use yet other lookup helpers with unclear names, and one of them takes its arguments in reverse order. That inconsistency makes the bindings hard to trust and to maintain. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, and that is what a binding class is expected to call.

I'll swap the call and nothing else. The argument order (rootView, id) is the same as the current helper's, so each call site only changes its receiver. The ViewBindings import replaces the views.ViewFinder one. I'm deliberately not rewriting the lookups as plain rootView.findViewById calls, even though the code could suggest that shortcut. The library helper is the documented contract for bindings, and it keeps this file matching the others being converted. I'm also keeping the labelled block, the per-lookup id assignment, the lookup order and the cast-then-null-check pattern. The error reporting depends on all of them.

Edge cases are mostly about whether the two helpers really agree. Before relying on the swap, I need to check the local helper's semantics against the library's. The points to confirm are what happens if the root itself carries the requested id, and what happens if the root is not a ViewGroup. Any difference would change which views bind or which id is reported. A view present with the wrong class still fails its cast with a ClassCastException before the null check, which is unchanged. The long CustomCollapsingToolbarLayout lookup wraps across two lines. It needs the same treatment so that no ViewFinder reference survives in the file.

Other bindings need the same conversion, some also switching their interface to androidx.viewbinding.ViewBinding and fixing their R id references. That is happening alongside this change. Once no caller remains, the ViewFinder helper can probably be removed, though I should search for other users first. The build should already depend on the view-binding artifact, since this class implements ViewBinding, but that is worth a quick look.

A test should inflate the layout and bind it, then assert every field is non-null and the root is the coordinator layout. For the failure path it should bind against a layout lacking each required id in turn and check that the resulting error names that id. It should also cover a layout missing two ids and assert that the earlier one in lookup order, for example app_bar_layout ahead of content, is the one reported. Finally, a view with a right id but wrong type should still raise a ClassCastException.